The precise colour picker never tells whoever is listening that the user changed the colour. Moving its sliders or dragging in its luminosity or hue chooser updates the picker itself, but the painting screen never learns the new colour. A registered colour listener should get live previews while the user adjusts, and the final colour once the adjustment ends, so the chosen colour is actually used.

Right now the seek bar callback's onStopTrackingTouch is empty. The slider-change path ends after refreshControls(slider). The onTouch cases for the luminosity and hue choosers recompute colourHSL and colour, call refreshControls(null) and return true. None of these paths touches colourChangedListener, so the listener interface's onColourPreview and onColourChanged are never called from this picker. I'll add one private helper that returns early when no listener is set. It takes a flag that picks between a preview and a final change, and it passes colourHSL either way. During slider movement it sends a preview, and on stop-tracking it sends the final colour. For touch on the choosers, ACTION_UP or ACTION_CANCEL counts as done and anything else is a preview, so a cancelled gesture still settles the colour. I'm leaving onColourDone alone here.

A test should register a listener, set the luminosity slider to 0 as if from the user, and expect exactly one onColourChanged, with black, 0xff000000. That pins down that a user-driven setProgressFromUser probably ends tracking, and that previews aren't counted as changes.